The indoor map's search result panel misbehaves. Picking a sort in the filter bar changes nothing: the sort never reaches the query, and the next page is appended to the old list. Scrolling for more results uses a different query from the first page. There is no empty state when nothing is found. Its search history is kept apart from the store's book search history. I want a sort change to restart from the first page, ordered by sales descending or by the default order. Paging should follow the same query and stop at the last page. Show an empty view when a search finds nothing. Share the history with the book search dialog. Include the keyword in the search event.

Right now the panel builds two different requests. The first page calls storeFindGoodsPage with a positional SearchBookRequest that includes keywordHistory and brandId. Scrolling calls searchGood with the same arguments. Results come back as a Result3, are read through getSingleData<ProductBean>, and are driven through loadMoreModule. The filter listener only reacts to index 0. It stores that index in an Int sortOrder that no request ever reads, and it calls mixSearch without resetting page. So the sort does nothing, and the re-search asks for whatever page we had reached.

The fix starts with one place that builds the request, so the first page and every later page carry the same keyword, page, stationCode and sort. I'll make the sort two things: a nullable direction string and a list of order fields. The sales option becomes "DESC" with "SOLD_VOLUME". Any other state means null and no fields. A sort change clears the fields, sets page to 1, clears the adapter and calls mixSearch. I prefer that over patching the old index switch, because the filter view now reports a state, not an index. brandId and keywordHistory drop out of the request. The named-argument form of SearchBookRequest has to accept exactly these fields, and that still needs checking.

The result handler switches to RemoteWrapResponse<MarketProductResponse> and reads goodsPage.records. Edge cases:
- When page is 1, it clears the adapter first, so a restart never stacks on old rows.
- A non-empty page goes to the adapter with the end flag taken from !hasNextPage, and only then does page advance.
- An empty page resets page to 1 and passes an empty list, closing the footer only if rows are already showing.
- A failure leaves page unchanged, so the next scroll asks for the same page again. It toasts errorResponse?.errorMessage through ToastUtil.
- loadingMore is cleared on every outcome, as before.
- After any outcome, the empty view is shown exactly when the adapter holds no items, failures included.

For history, the old code used a provideObject extension, and IndoorSearchHistoryView used its own SearchHistoryDao. I'll give this view a static historyDao(context) that opens the "SearchStoreBookHistory" Room database with fallbackToDestructiveMigration. The history view then takes its DAO from the same place, so both panels and the store's book search dialog read one store. Each call builds a new database object. It is lazy per view, but whether that should be cached is worth a look.

Other adjustments:
- page, keyword and stationCode become public properties, and setStationCode goes away. Kotlin callers that call setStationCode probably need to switch to property assignment, so I'll search for them.
- SearchEvent now gets the keyword, so its constructor and any subscribers need to agree.
- The upload timestamp uses formatDateTime as a plain function taking the millis, which has to match the helper that actually exists.

A test should pin down the following:
- Choosing sales sends DESC with SOLD_VOLUME from page 1, and switching back sends null with no fields.
- A scroll load sends the same request with page incremented.
- A response without a next page closes the footer.
- An empty first page shows the empty view.
- A failure leaves page untouched and toasts the error message.